The popup-window binding for the inbox folder switcher has no static way to inflate it from a LayoutInflater. Callers building the popup need one, like other bindings in the package are getting. Without it, popup code must go through DataBindingUtil with the layout id by hand.

Right now PopupWindowInboxFolderSwitcherBinding has only its constructor, which assigns fields such as rowSecondary and labelSecondary. It has no inflate factory. The other binding classes in this package are gaining inflate methods that call ViewDataBinding.inflateInternal with their layout id and DataBindingUtil.getDefaultComponent(). This class needs the same so that popup code can get a typed binding in one call.

This layout backs a popup window, not a view that sits inside a parent. So I'll give it the single-argument inflate(LayoutInflater), passing null for the root and false for attachToRoot, the same way PopupWindowJobDetailMenuBinding and ViewAddAttachmentPopupWindowBinding do. The three-argument form fits item and fragment layouts that have a parent. Here it would only invite passing a root that doesn't exist. I need imports for LayoutInflater, DataBindingUtil and NonNull, and I'll match the others' import block even where an import goes unused. A test should check that inflate returns a non-null binding whose root has no parent, and that rowSecondary and labelSecondary are set.